The method in a_2 that picks a screen orientation for the video view works on bare integers. Surface rotations are compared as 0–3, and ActivityInfo orientations are returned as -1, 0, 1, 8 and 9. Readers must decode each number, and a comment is needed just to explain the mapping, which makes the two device branches hard to check against each other. The method should express its comparisons and results with the platform's named rotation and orientation values. Every input should still map to exactly the same orientation as it does today.

Method a() in a_2 starts with result at -1. It works from the current activity's display rotation and the stored display dimensions C and D. It decides whether the device is naturally portrait: either rotation is 0 or 2 and D exceeds C, or rotation is 1 or 3 and C exceeds D. It then switches on the rotation to return an orientation code. In the naturally portrait branch, 1 maps to 0, 2 to 9, 3 to 8, and anything else to 1. In the other branch, 0 maps to 0, 1 to 1, 2 to 8, 3 to 9, and the default logs "Unknown screen orientation. Defaulting to landscape." and returns 0. All of this is correct. The only problem is that it is written in raw numbers, and one comment has to translate them.

The numbers match Android constants exactly. Surface.ROTATION_0 through ROTATION_270 are 0 through 3. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, LANDSCAPE is 0, PORTRAIT is 1, REVERSE_LANDSCAPE is 8 and REVERSE_PORTRAIT is 9. So I can swap each literal for its constant and keep the behaviour identical. I need imports for android.content.pm.ActivityInfo and android.view.Surface. Once the cases read as names, the mapping comment can shrink to a single line, and the example in the landscape-branch comment can say ROTATION_90 instead of rotation 1.

The code itself hints at another route: writing a small lookup table or helper that centralises the mapping. I am not taking it. Two explicit switches with named cases are already easy to read, and they keep the default logging path in its current place. A table would add indirection without making the logic any clearer. I am also dropping the pattern in the landscape branch where result is set to 0 and then reassigned to 8 or 9 before returning. Every case in that switch returns, so each case can return its constant directly and the `result = 0` assignment is no longer needed. The initial assignment stays as SCREEN_ORIENTATION_UNSPECIFIED, because the earlier path that does not reach this block probably still falls through and returns it. I should confirm that when editing.

The edge cases to keep intact are the two defaults. In the portrait branch, an unexpected rotation, including ROTATION_0 itself, still yields PORTRAIT. In the landscape branch, an unknown value still logs and yields LANDSCAPE. I must not turn ROTATION_0 in the portrait branch into its own case with a different result. Case labels have to be compile-time constants, and the Surface fields are static final ints, so the switch compiles. This is a refactor inside one method, so no other code needs to change.

A test should pin the full table, not just a sample. For a device with D greater than C at rotation 0 or 2, and C greater than D at rotation 1 or 3, it should check each rotation against the portrait-branch outputs. For the opposite geometry it should check all four landscape-branch outputs. It should also cover an out-of-range rotation in both branches, and the case where no activity is available, which should return -1.